The admin screen's bypass box lets a created skill instance skip its magicule cost, but aura costs are still charged. For example, Intrinsic Strength still takes 100 aura a press even when flagged. Admins testing skills expect one bypass box to waive all activation resources, so a flagged instance should cost neither magicule nor aura, while unflagged instances keep paying normally.

Today TensuraSkillInstanceMixin marks an instance made through the admin screen with the bypass box set, and the existing test shows the effect. An unflagged Water Blade fails with "Not enough magicule (100.0 needed)", while the flagged one carries shadowfall_bypass_mp and NoMagiculeCost and fires with the player at 0 magicule. Intrinsic Strength is paid from aura, which probably goes through a separate cost path that never reads the bypass tag. I want that path to honour the same shadowfall_bypass_mp flag. I don't want to add a second aura-specific marker, because the admin box is one switch and users think of it as "no cost".

Edge cases: unflagged skills must still pay both resources. A skill with any other tags must still be recognised, which is why I only match the start of its tag. Other aura-charging skills probably need the same check, and I still need to look at whether they share that path. The test should give the bypassed Strength instance to P1 through the admin screen and press it. It should then confirm the instance line shows the tag and that P1 ends with "magicule 0.0 (base 0.0), aura 1000.0", meaning no aura was taken.